The cache data source references a placeholder upstream through an unreadable name, e0_2.b, which doesn't match the named upstream type it should point to. That makes the cache-only path hard to follow and likely fails to compile. I want it to use the properly named placeholder data source instead.

In the branch of the CacheDataSource constructor where no upstream is given, upstreamDataSource is set to e0_2.b and cacheWriteDataSink is set to null. The import for that name sits beside ordinary upstream classes like TeeDataSource and TransferListener, but its name says nothing about what it is. It is probably meant to be the placeholder data source that stands in when the cache is the only source. Other files in this change replace cryptic helpers the same way, swapping w_2.W0 for CollectionsKt.toMutableList, so I will fix this one to match rather than wrap it in a local alias.

I will reference PlaceholderDataSource.INSTANCE directly and change the import. Behaviour should not change as long as that instance is the same singleton. I still need to check that PlaceholderDataSource exists in the upstream package with an INSTANCE field and that nothing else imports e0_2. A test should build a CacheDataSource with a null upstream and confirm that reading uncached data falls through to the placeholder and fails, rather than returning data.